The order-ready screen does not build cleanly. It imports the order-ready response model from a package path that probably no longer matches where the class lives. It also configures its refresh layout through calls with unclear single-letter names. The screen should build and set its colours, header and footer as before, with pull-to-refresh and load-more still switched off so the list loads once on open.

In OrderReadyActivity, the refresh setup creates a RefreshHeaderView and a RefreshFooterView. It then calls smartRefreshLayout.a three times, once with two colour ints (theme_color and order_gray2), once with the header, then a again with the footer, then h(false), f(false) and e(false). The comment states the intent: refresh and load-more are off and the list loads once. Those one-letter names are unclear and probably don't resolve against the SmartRefreshLayout public API the project compiles against. I'll map them by argument type and the comment: setPrimaryColors for the two colours, setRefreshHeader and setRefreshFooter for the views, and setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, each with false. Only setEnableRefresh and setEnableLoadMore follow directly from the comment. Mapping e to setEnableAutoLoadMore is my inference, and with load-more already off it likely has no visible effect. Separately, the OrderReadyResponse import points at com.zenvirix.jiaotadian.model.order, and I'll switch it to com.zenvirix.jiaotadian.order. I should confirm that is where the class actually lives and that OrderReadyAdapter and OrderApi agree.

I'm keeping every argument as it is so behaviour doesn't change. A check should confirm the screen compiles, shows the theme colours, and loads the list once from the bundle data. Pulling down or scrolling to the bottom should trigger nothing.